The wall list adapter is hard to read. Its bind methods declare many throwaway locals that are used once and then dropped: cast view holders, parsed colour ints, a copied index with a cryptic name, a fixed button height, a photo URL. Some use a boxed Integer or a raw hex literal where a plain value or named colour would be clearer. I want the adapter tidied so the bind code reads directly and the index has one clear name throughout. Nothing the user sees should change: the same colours, intents, dialogs, star display and error handling as today.

The adapter binds four view types in onBindViewHolder by casting the holder into a named local and passing it on. bindAdHolder parses a series of colour strings inside one try block, storing each result in a local such as actiontc, lbltc or titlecolorc before applying it. bindPostHolder copies position into final int pst and the nickname, long-press dialog and its "view user", "likes" and "copy text" branches all read items.get(pst). Elsewhere a boxed Integer holds the parsed star count, a badge uses 0xFFFFFFFF, a LikenolikeBox is built with a local buttonhei of 34, and the image binder copies imageUrl into photourl. removeItem also names its argument pst.

None of this is a defect; it is noise. Each local is read once, right after it is written, so I can pass the expression straight to its single use. The pst alias exists only so the anonymous listeners can capture the index, and the comment above it already explains that the index is captured at bind time and read on click. If position is itself final or effectively final in bindPostHolder, the listeners can capture it directly and the alias adds nothing. I still need to check the method signature and body: position must be declared final or never reassigned, otherwise the inner classes will not compile with the rename. The comment and removeItem's javadoc should say position so the name stays consistent.

I prefer inlining over merging the casts into a helper or restructuring the switch, because the goal is readability without shifting behaviour, and a bigger restructure would touch dispatch logic I do not want to change now. Cases 2 and 3 both bind ads; I keep them as separate cases since collapsing them is a separate decision.

The main edge case is the colour try block. Today the catch lets the rest of the ad bind when a colour string is bad, and colours applied before the failing one remain set. After inlining, each Color.parseColor still runs immediately before the setter that uses it and in the same order, so a bad lbltcolor still leaves the action button text colour applied and everything after unset. actionbc and lblsmallbc stay as locals since they are used later or in branching code. For the stars, switching Integer to int removes an unboxing step; Integer.parseInt already returns int, and a non-numeric starCount still throws into the same catch. starColor is still parsed before setstar is called, so a bad colour still skips setstar. Color.WHITE has the same value as 0xFFFFFFFF, and 34 passed literally is the same height.

Nothing outside the adapter should need changing. Renaming removeItem's parameter does not affect callers, because Java parameter names are not part of the call. Whether the project's Java level treats position as effectively final is the one thing I must confirm before building.

A test should pin down that behaviour is unchanged: binding a post and triggering the nickname click yields an intent with the same uid, uname and nname extras; the long-press dialog title uses the item's display name and username; an ad with one malformed colour string still binds its title and text while leaving later colours unapplied; a post with starCount "0" hides the stars view and a positive count shows it; and removeItem removes the item at the given index and notifies that index.